The banner share screen is hard to read. The share button's handler is named for QQ, though the flow it starts probably targets WeChat, and the status bar check compares against a bare 24. I want names that match what the code does, with no change in behaviour, so the next reader isn't misled.

Right now `initData` wires `shareBinding.share` to a private `shareQQ()`. That method reads the `invitedCode` preference, logs the "Forward" event and builds a `UMWeb` for the register page. The name suggests a QQ target, but the share platform set further down is probably WeChat, so I'll confirm that before renaming it `shareWeChat`. Because the method is private, the click lambda is its only caller and nothing outside the class depends on the name. In `setContentLayout`, `Build.VERSION.SDK_INT >= 24` means the same as `>= Build.VERSION_CODES.N`, so using the named constant changes nothing at runtime.

`BannerViewActivity` has the identical SDK check, so I'll switch it to the same constant. The same pass renames other vague locals and fields, like `intExtra`, `mDate`, `i` and `id_2`, without touching logic. A test should pin two things. Tapping share still fires the "Forward" event and builds the same URL with `invitedType=0`. The full-window status bar still applies on API 24 and above and is skipped below that.